In GreetingSamples, the methods throwWrappedFailure, throwWrappedError and throwWrappedException each create a checked Exception in a local variable only to throw it on the next line. This adds noise to sample code that readers copy. The throws should be direct, with behaviour unchanged, and the same cleanup should apply wherever this pattern recurs.

Right now each of the three methods builds `new Exception("Failed")`, stores it in a local named `e`, and throws it on the next line. The catch block wraps it as `new RuntimeException(e)`. The local is never used for anything else, so it only adds a line and a name. Worse, it reuses `e`, the same name the catch parameter uses just below, which makes the two easy to confuse when reading. Throwing the new exception directly is the plainest form. I could factor the shared body into one helper, but these are separate sample methods, probably kept distinct on purpose, so I'll keep each one and only inline the throw.

Behaviour stays the same. The message is still "Failed", the checked Exception is still caught, and the RuntimeException still carries it as its cause. Nothing about callers changes. The same pattern shows up in other sample classes, some named `fail` or `ex`, and some also put the wrapping RuntimeException in a local. Those get the same treatment. A test only needs to confirm that each method throws a RuntimeException whose getCause() is an Exception with message "Failed".